On the settlement statistics screen, tapping a cargo-order row does nothing. The rows look tappable, yet users have no way to move from the list into settling an order. A tap should open the settlement flow, where the user picks the cargo order and then its waybills.

In StatisHdFragment the RecyclerView uses goodAdapter with a vertical layout manager. An OnItemClickListener is attached to it, but onItemClick has an empty body, and the comment says taps are registered and do nothing. The click hookup itself works. Only the destination is missing. I want a tap to start JieSuanListActivity, which handles settlement by first picking the order and then its waybills. The fragment already keeps mContext, so I build an Intent from that and need to import android.content.Intent.

I send no extras from the tapped row. The settlement screen does its own order selection, so passing the item's id would probably go unused. Before I commit to that, I still need to check whether JieSuanListActivity reads any extras. A test should confirm that tapping any row, whatever its position, launches JieSuanListActivity. I also update the comment above the listener so it describes the new behaviour.